The member-list loader and its companion listeners reach into FriendClubForMemberActivity through opaque numbered static accessors such as access$5900 and access$7000. Nobody can tell what those calls do. The helpers should call the activity's real methods by name so the code reads clearly and is easier to maintain.

MemberListLoader's run method reacts to the fetched result in three ways. A non-empty result goes through access$5900 with the result, page and pagenum. An empty result or an exception goes through access$7000 with "数据加载失败". The finally block always signals the list so it leaves its refresh or load state. The numbered accessors stand in for private activity members, so nothing at the call site says what is happening. On the activity, loadMemberPage and showApplyDialog are private. Making them package-private lets the helper classes call loadMemberPage(result, page, pagenum) and showApplyDialog(userId) directly. That is cleaner than keeping static trampolines.

The behaviour must not change. The same arguments still reach the page parser, the failure message text stays identical, and the finally block stays as it is. The same rename applies elsewhere. MemberItemClickListener calls showApplyDialog(userId), and MemberListListener calls loadMembers(true), fetchDiscussion, and the renamed list and interface methods. I probably still need to check that showToastMessage and loadMembers are visible on the activity. A test should pin two things: that a page of JSON still reaches the list, and that an empty response still shows the toast and ends the refresh.